Four activities (sign-in, sign-up, post viewer, main) each carry their own copy of the logic that finds or adds the social network manager fragment and restores its networks. The copies commit the fragment in different ways. I want one shared behaviour, so results forwarded from onActivityResult always reach the same, fully configured manager instance.

Today each activity looks up a SocialNetworkManager by SOCIAL_NETWORK_TAG. If none exists, it creates one through socialManagerWithAllNetwork and adds it. If one was restored with socialCount() of zero, it calls addAllSocialToManager. The copies have already drifted. SignIn and SignUp use commitNow, while ViewPost and MainActivity use commitAllowingStateLoss. With an async commit, a second lookup by tag before the transaction runs may not find the fragment and could add a duplicate. With commitNow, a call after state is saved throws.

I'll put a single static method on SocialNetworkHelper that takes a FragmentManager and a tag and uses commitNowAllowingStateLoss. That way the fragment is findable right away and a late call does not crash. I prefer this to a base-class method because the activities extend different base classes. Each activity then collapses to one call, and the now-unused FragmentManager import is dropped in sign-up, post viewer and main. A test should pin down three things: a second call returns the same instance, a restored empty manager gets its networks back, and calling after state save does not throw.